The delivery/pickup screen still reads app configuration through the standalone `ConfigRepository` singleton, while related location screens such as the carhop screen are moving to config held by the shared `AppComponent`. Two access paths risk the screen showing stale or mismatched config. The pickup screen should read config from the same app-wide source: the scan-QR option still tracks config updates, and the change-country sheet still opens with the country validation rules.

Today `DeliveryPickupFragment` reaches config in two places, both through `ConfigRepository.getInstance()`. In setup it observes `configLiveData` and toggles `frameUseScanQr` between VISIBLE and GONE depending on `locationViewModel2.isScanQrEnabledOnLocation()`. In the click handler for `R.id.ll_change_country` it null-checks `getConfig()` and then passes `getConfig().getData().getCountrySpecificValidation()` into `DialogFactory.showChangeCountrySheet`. That singleton is the second config source I want gone from this screen.

I'll point both sites at `AppComponent.getInstance().configStore`. It offers the same `configLiveData` and `getConfig()`, but the config's payload is read as the `data` field, not through `getData()`. The `ConfigRepository` import then has no use and goes. The carhop screen goes through `AppComponent.getInstance().configRepository` for its country-config live data. I should check which member of `AppComponent` is right for each kind of config, rather than copying that name here. `AppComponent` is probably imported in this fragment already, but that needs a look.

The behaviour should stay the same. The observer is still bound to the fragment as lifecycle owner, so the QR frame's visibility is recomputed on every config emission. The change-country sheet still opens only when `getConfig()` is non-null. A test should check that a config emission updates `frameUseScanQr` visibility from the view model's flag. It should also check that tapping change-country with no config loaded shows no sheet, and that with config present the sheet gets the country-specific validation from the app-wide store.